The Robolectric UI tests each carry their own small helpers for the same jobs: reading a TextView's text by id, checking whether a view is visible, collecting the visible views with an id, and clicking a dialog button or tab and then letting the app settle. The copies differ slightly, and it is easy to click a dialog button and forget to settle before asserting. The sign-up tests should read the same way as the other screen tests, using one shared set of phone-level operations, with every existing assertion still checking the same thing.

The sign-up test class has, among its private helpers, two that read views. One, text, casts phone.view(id) to TextView and returns its text as a string. The other, shown, reports whether that single view's own visibility is View.VISIBLE. Dialog buttons are handled by hand in three places: alertOnContinue clicks the negative button and then calls phone.settle(); the log-out check clicks the positive button and chains settle() into tapText; and the birthdate step clicks the date picker's positive button and settles inside the first text(...) call. The dashboard and friends tests have their own versions of the same ideas. Dashboard has its own click, shown, collect and text, and friends has all, tab and pickMountain. They overlap but are not identical.

The problem is duplication and drift, not a failing assertion. Every new screen test copies these helpers again. The "click, then settle" pair is the easiest to get wrong, because a missed settle lets an assertion run before pending work has finished. So I want the Phone driver to own these operations: reading text by id on the top screen, checking whether an id is shown, and clicking an arbitrary view such as a dialog button and then settling. Phone already owns tap, tapText, view and settle, so that is where these belong. That also lets me drop the android.view.View import from the sign-up test.

I could instead keep a shared static utility class for the tests. But tests already chain calls on Phone, as in phone.type(...).tap(...), and a Phone method that returns the phone for clicks keeps that style. Putting text and shown on Phone also removes the noise of passing phone as the first argument everywhere.

The edge cases are about semantics. The sign-up helper's shown checks only the view's own visibility flag, not its ancestors'. Some assertions depend on a negative, such as !phone.shown(R.id.signup_1_normal) and !phone.shown(R.id.signup_0), so the Phone version must not report true where the old one reported false, or the reverse. If it walks ancestors it is stricter, which I still need to check against those steps. The dashboard click asserted that performClick returned true. Dialog buttons have listeners, so keeping that assertion in the shared click should be harmless, but I need to confirm the birthdate button and the log-out confirmation both report handled. The friends tab helper existed because tapText needed performClick to return true and radio-button tabs lack a listener. If friends moves to tapText, tapText has to accept checkable views the way tap already does.

Other callers change with this. Dashboard switches to the shared visible-views collector and to phone.text. Friends' page helper uses the phone's visible-views list, and its tab calls become tapText. Whatever still references the removed local helpers needs another look, including the remaining dashboard and friends code that used click or pickMountain. The text helper should also work under a given root, because dashboard reads texts under pager pages, not only from the top screen.

Nothing here should change what is tested, so the existing assertions are the check. The sign-up flows should still pass: the alert strings, the step visibility checks, the "Season Pass 200300400" and "United States, Utah, 02/03/1995" readouts, and sign-in after logging out. The alertOnContinue postcondition, that the continue button is enabled again after dismissal, specifically checks that the shared click settles before returning.